The shared theme-change callback that many unrelated components use lives under the menu theme package with an opaque, lambda-style name. Context search, sync onboarding, info bars, the slide panel, the tab manager, neurotools, the sliding menu and the div palette provider all refer to it. The name says nothing about its purpose and wrongly suggests it belongs to the menu theme controller. The callback should have a name that says it reacts to theme changes, with behaviour unchanged everywhere, so readers can follow these observers.

Right now ContextSearchBottomSheetController keeps a themeObserver field typed as MenuThemeController$$ExternalSyntheticLambda0, built with (this, 8). The same class is built with other integer tags in other owners: 9 in SyncFragment, 6 in InfoBarThemeController, 16 in ThemeStateProvider, 17 in the tab manager controller, 19 in NeurotoolsBottomSheetController, 18 in SlidingMenuModeController and 11 in DivPaletteDataProvider. It looks like one class that switches on that int to reach the owner's theme handler. The name is unclear and hides that role. I am giving the class a descriptive name, ThemeChangeListener, in the same com.yandex.browser.menu.theme package. I am not splitting it into one listener per owner, which the integer tag invites. That would be a much larger change and could easily alter dispatch.

So the class itself gets renamed, and every import, field type and constructor call moves to the new name. The (owner, tag) arguments stay exactly as they are, so each owner still lands on its own branch. Further files that reference the old name have to change too, and I still need to check that nothing else uses the old name, for example reflection or keep rules. The build is the main guard: any reference I miss fails to compile. A useful test checks that switching the dark theme still notifies the context search bottom sheet and reaches at least one other owner. That confirms the tags still map to the same handlers.